During a Part 1 lesson, audio paused by a phone call should resume once the call ends, and only then, not on later idle events. Also, resetting the player should clear the record that the current clip was downloaded, so stale state doesn't carry over.

The phone state listener in Lesson1Activity has a branch for an incoming or active call that pauses playback, switches the play button to playbg and sets readyToPlay. The CALL_STATE_IDLE branch resumes through togglePlayback only if the player exists, is not playing, and callState equals 2. Nothing in that pause branch sets callState, so the resume probably never fires unless something else sets it. I'll set callState to 2 when pausing for the call, and back to 0 after resuming on idle. That way one call gives one resume, and a user who pauses by hand later is not restarted by a stray idle event. The flag is better than inferring from mediaPlayer.isPlaying(), because a manual pause looks the same as a call pause.

Separately, the reset routine that removes progressRunnable and clears pendingResume leaves isDownloaded as it was. So a fresh clip could be treated as already fetched. I'll clear it there too. A test should drive TelephonyManager states: a call followed by idle resumes exactly once, and idle after a manual pause leaves playback stopped.